Screen-view analytics get logged on resume through a mix of helpers: extension functions, static AnalyticsListener wrappers, and tracker methods with different names. I want every screen to go through a single call on the broadcaster, so each screen reports the same event shape.

In CreateOpenLeagueFragment, onResume calls analyticsBroadcaster.logEventWithParams with just the event name and the class simpleName, which falls back to "create_league_open". That two-argument call resolves to a top-level extension imported from app.analytics. Other screens use dispatchOnScreenViewEvent, dispatchAnalyticsEvent, trackScreen, logCurrentScreen, logEvent or static AnalyticsListener helpers. The cause is that there is no single agreed entry point. I want all of them on one member call taking the event name, the screen class name and a params argument. Screens with nothing extra pass null.

For this fragment that means dropping the extension import and passing null as the third argument. The call then binds to the broadcaster's member. I keep the elvis fallback and the per-resume logging as they are. The member signature still needs checking, in particular whether it accepts a nullable params value. Any extension or helper that no caller uses anymore can probably go once every screen is migrated. A test should pin down that resuming logs exactly "create_league_open" with the class name and null params.